The screen-filter seek bar listener builds its label with a clumsy chain: a StringBuilder wrapped around String.valueOf, then appends, then toString. That makes a one-line string hard to read. The label should be written as plain concatenation of the prefix, the progress and "%", with output unchanged.

In onProgressChanged, FilterSeekListener sets filterLabel to the screen-filter string resource, then the raw progress, then "%". The existing comment promises that 0 shows "0%" and 25 shows "25%". The value comes from wrapping list.getString(...) in String.valueOf, feeding that to a new StringBuilder, appending progress and "%", and calling toString. The same wordy pattern sits in the brightness listener, the recovery email body and the mail server address helper, so I'm cleaning them up together.

Plain `+` concatenation builds the same string. The compiler makes its own builder, and an int operand formats the same way append(int) does. The one case to check is String.valueOf around a null getString result. That would have given "null" before, and concatenation also gives "null", so nothing differs there either. There is no threshold in this listener, unlike the brightness one, which shows a separate message at progress 7 and below, so no branch needs keeping. A test should confirm the label reads the prefix followed by "0%" at progress 0 and "25%" at 25.